The routine period chips on the reading meter screen show raw enum names such as MONTHLY instead of readable, translatable text. Users see programmer identifiers in the UI. The chips should show proper localized labels for the monthly and weekly periods.

Right now each FilterChip in SynerenScreen labels itself with period.name, so whatever the enum constant is called appears verbatim on screen. That text is uppercase and can't be translated. The selection logic compares current.routineChipSelected to period, and onClick sends SetRoutineChip(period). Only the label is wrong. I'll leave both of those alone.

I'll resolve the label through stringResource, using the app's R class. The period type appears to be SynerenError, which is an odd name for a period, but I won't rename it here. I'll map MONTHLY to one string and everything else to the weekly string. That works if there are only the two periods, which I should confirm. A later third value would quietly get the weekly label. I considered a `when` over all cases so the compiler would flag new values, but a simple if/else is enough for two. The strings syneren_period_monthly and syneren_period_weekly have to be added to the resource files, including any translations. A UI test should check that each chip shows its localized text and not the enum name.